Several wrapper methods in CNInterfaceimpl carry throwaway local variables that only hold a decoded value for one line before it is returned or passed on. Examples are the Base64-decoded signature in verifySignWithCert, the hex-decoded IV in symmetryEncrypt and symmetryDecrypt, and the SM2 digest result padded with blank lines. The clutter makes these simple delegations harder to read. Tidy them so each reads as a direct delegation, with behavior left exactly the same.

The String-based overloads verifySignWithCert, symmetryEncrypt and symmetryDecrypt each decode their argument into a local (signn, ivv) and then immediately hand it to the byte-array variant. The names are unclear and add nothing. In the SM2 branch, the result of sm2Signer.digestDoFinal() is stored in _eHash, followed by several blank lines, and only then returned. Each of these temporaries is used exactly once, so inlining the decode or the digest call into the call or return expression keeps the evaluation order and any exception the same. Base64.decode and Hex.decode still run before the delegate is entered, and digestDoFinal still runs after update.

I am not trying to merge the String and byte[] overloads or to change the decoding. That would touch the public CNInterface contract, and this is purely a readability cleanup inside the one class. The else branch that uses SM3Digest when there is no public key stays as it is. No callers need to change, because the signatures stay the same. A test should confirm that the String overloads give the same results as calling the byte[] versions with pre-decoded input. It should also confirm that malformed Base64 or hex input still throws from the decode step, and that the SM2 digest output is unchanged for a known key, user ID and plaintext.